When the login server accepts the connection and then hangs up without answering, the login screen keeps its spinner going. The user gets no error and is stuck waiting. A dropped connection should end like an unreachable server does: the spinner stops, the usual connection-error message shows, and the user stays logged out.

The existing test covers a server that cannot be reached. There, LoginActivity shows the connect_error toast and sp.isLoggedIn() stays false. A server that accepts the socket and closes it straight away probably fails along a different route, likely an IOException from an empty response instead of a refused connection. That route probably never reaches the code that hides the spinner and reports the error. I still need to check exactly where the login request's failure handling branches. The fix should send every transport failure through the same error path, rather than adding a special case for this one.

For the test, I want a real socket rather than a mock. I bind a ServerSocket to port 0 on the loopback address, so no fixed port can clash. A background thread accepts each connection and closes it until the socket is closed. Then I point moodbar.baseUrl at that port and call logIn. The test asserts the same connect_error toast and logged-out state as the existing case, and try-with-resources closes the socket, which ends the thread.